The goods clipboard search dialog appears 200ms after it is asked to show. If the user closes the dialog or leaves the page during that delay, the pending show still fires. It can pop up after it was dismissed, or try to attach to a finishing or destroyed activity, which can crash. A show that is no longer valid should simply not happen.

Right now `show()` starts an `Observable.timer` of 200ms, observed on the main thread, and calls `super.show()` when it fires. The subscription result is thrown away, so nothing can cancel it. `dismissDialog` cleans up through `PopManager`, clears the static reference and marks the clip data handled, but a timer still in flight keeps running. It then shows a dialog nobody wants, possibly over an activity that is finishing or already destroyed. A second `show()` within the window would also stack two timers.

I'll keep the `Disposable` in a field. Before starting a new timer I dispose any previous one, and I dispose it again in `dismissDialog`. This is simpler than tying the timer to a lifecycle owner, since the dialog already has a single dismiss path. Disposing alone doesn't cover an activity that dies without the dialog being dismissed. So inside the callback I also return early when `context` is an `Activity` that `isFinishing()` or `isDestroyed()`. Tests should check three cases: dismiss before 200ms gives no show, a destroyed activity gives no show, and repeated `show()` calls give one show.